The ad and platform helpers have misleading names. The ad controller on the settings object is called `carStats`, and its methods are `showButton` and `shareMessage`. Several bridge calls are misnamed too. Rename them so the car select screen and other callers say what they actually do.

In the car select screen, `onAdStateChanged` calls `data.carStats.showButton(!show)` and `shareMessage(!show, "")`, and the constructor makes the same calls through `GameSettings.instance.carStats`. Neither name fits. The field holds an `AdController`, as `UpgradeScreen.back` shows by assigning it to one. The comment in `onAdStateChanged` says these calls hide and show "the social button and the banner". By that reading, `showButton` toggles the plus-one button and `shareMessage` toggles the banner. The static `AdController.setBannerVisible` call probably drives the "more games" view, since `mgButton` in the game screen opens it with `true`. Calling it `setBannerVisible` clashes with the real banner call, so it becomes `setMoreGamesVisible`.

I am doing a pure rename rather than adding wrapper methods. That way the old names do not survive as confusing aliases. Every call site has to move together: the game, upgrade, garage and menu screens, plus the settings field and the controller and bridge declarations. Behaviour must not change. The check is that the project compiles and that the banner and plus-one visibility still toggle as before when an interstitial opens and closes.